In FileLogger, openFileConnection keeps its result in a local with an unclear name, zFC, which hides what the variable holds. Rename it to a plain descriptive name so the method reads clearly. The file-opening behaviour must stay exactly the same.

openFileConnection walks the file roots. For each one it builds rootPath, logs it, and tries Connector.open on rootPath plus aFileName in READ_WRITE mode. On success it breaks out of the loop. On an IOException or SecurityException it resets the local to null, logs the error and continues with the next root. At the end it prints "DON1" and returns the local. That local is called zFC, an unclear prefix plus an abbreviation, and it makes every assignment harder to read. I am renaming it to connection. This matches the cleanup going on elsewhere: the misspelled dislay parameter, numOfEntries where the byte is really a start hour, and navCommand for what is the About command.

This is a pure local rename. Each use is inside this method: the declaration, the assignment from Connector.open, the two null resets in the catch blocks, and the return. Nothing outside the method can see the name, so no caller changes. I am leaving the behaviour alone, including the "DON1" print, the loop and the null-on-failure contract. Compiling is the main check. A test could confirm that the method still returns null when no root opens, and returns the first connection that does open.